The floating music window loses its position and ends up in the wrong place. When it is first shown it ignores the stored coordinates. Its width and height come out swapped whenever the parent's constraints differ. After each drag it also creeps downward. The window should appear where it was last left, keep its intended size, and stay exactly where the user drops it.

Right now the window is added to windowManager with layoutParams whose format is set, but x and y are never filled from windowX and windowY. So the stored position is discarded on the first add, which matches the comment about the first add pinning to an edge. onMeasure also passes heightMeasureSpec when computing width from defaultWidth and widthMeasureSpec when computing height from defaultHeight. With exact or at-most specs, each dimension is therefore clamped by the other axis. The ACTION_UP branch also adds defaultHeight / 2 to windowY before reading the raw coordinates, so every release shifts the window down by half its height.

The fixes are to copy windowX and windowY into layoutParams before addView, to pair each default with its own spec in measureDimension, and to drop the half-height offset. I'd rather remove the offset than compensate for it elsewhere, since nothing on release needs a centre-based y. Still, I need to check how later code uses windowY after the raw coordinates are read. Tests should check that the first show lands at the stored x/y and that a non-square spec yields the right width and height. They should also check that repeated tap-release cycles leave y unchanged.